The network providers in app.di2, including the RalraliaService provider, are written against opaque types (b_2, e_2) and a lowercase NetworkModule.instance field. They should use Dagger's standard factory interface and provision null check, so they read and behave like ordinary Dagger provider code.

Today RalraliaServiceProvider implements b_2. Its provideRalraliaService passes the ServiceFactory to NetworkModule.instance.createRalraliaService and wraps the result in e_2.d. Those names say nothing about their purpose. The call pattern matches what Dagger does around a provides method's return value, so I am replacing them with Factory and Preconditions.checkNotNullFromProvides. I am not keeping local aliases, because that would leave two conventions side by side. The same rewrite applies to every sibling provider in the package, so they stay consistent. Factory stays raw here, as it does in the other providers.

The module access changes to NetworkModule.INSTANCE, so NetworkModule probably has to expose that field. That still needs checking, along with any other callers of instance. One edge case is unclear: if createRalraliaService returns null, the provider now throws Dagger's NullPointerException, and I should confirm that e_2.d also rejected null rather than passing it through. A test should pin two things: the provider returns exactly the service the module builds for a given factory, and it throws when the module yields null.